Dialogs across the app are built through several different builder classes with differing method names (setTitle/setMessage, title/content, and others). This fragment's "already selected" message should be built with the same dialog builder and naming as the rest of the app, so one dialog API remains.

In the picture game fragment, when the game is buffering and the tapped index is enabled and already selected, the code currently shows a notice through MessageDialog.Builder, using setTitle, setMessage and setPositiveButton with the StyleIds2 values, then create().show(). Other screens are moving to AlertDialog.Builder with title, content, positiveText and build(), so this call is an outlier that keeps a second dialog API alive. I will switch it to that builder and keep the same three resource values in the same roles. The unselected branch still calls game.setTrackSelected(index) as before.

This fragment needs no listener, because there is only an OK button with no callback. The imports for AlertDialog still need a look, and MessageDialog may be removable once no callers remain. A check should confirm that tapping a selected track while buffering shows the same title, message and button as before.